Several Robolectric tests open the home screen the same way: they build MainActivity, idle the main looper, and clear the storage permission request it starts. That setup is copied into each test. Tests should get a settled home screen from one shared helper so the setup cannot drift between test classes.

Right now GalleryViewTest.open() and DPStatusTest.setUp() each build MainActivity with Robolectric.buildActivity(...).setup(), then call shadowOf(getMainLooper()).idle() and shadowOf(home).clearNextStartedActivities(). The clear step matters because the activity starts a storage permission request on launch. If that intent is left in the queue, a later next() or follow() would pick it up in place of the screen the test navigates to. The Loop test utility already holds the navigation helpers (next, follow), so a static home() that does those three steps and returns the MainActivity belongs there. A JUnit rule would also work, but it fits poorly with open() being called from inside individual tests.

The order inside the helper must stay the same: idle the looper first so any posted work has run, and only then clear the started activities. Otherwise a late-posted intent could slip through. After the move, both test classes import Loop and stop importing getMainLooper. Other tests that copy this setup probably should move over too, and I still need to look for them. The existing gallery and DP status tests, which expect follow() to land on the right screen, are the check that the permission intent really is cleared.